When a search in the coordinate system list matches nothing, the list goes blank with no message, so users can't tell an empty result from a list that is still loading or broken. An explanatory text should appear in place of the list when the filtered results are empty and disappear again once matches return. The row action that offers a geoid download should also actually launch that download instead of doing nothing.

Right now the fragment builds its DeviceListAdapter with a no-op transform for the empty-state callback, so the adapter reports emptiness and nobody listens. The binding class also has no handle on any empty-state view. It holds the back arrow, input, loader, clear button, progress bar and the RecyclerView, and bind() looks each one up by id before constructing the binding. So the binding has to grow a TextView field, listShadow, which the layout provides. bind() then looks it up with findViewById like the others and falls through to the same missing-id NullPointerException if it is absent.

I am keeping listShadow a required view rather than a nullable one, consistent with every other field here. That means the layout must declare R.id.listShadow, or bind() will throw. The callback that VisibilityUpdater hangs off may fire off the main thread, so the fragment wraps it in runOnMainThread before toggling visibility. For the action dialog I am replacing the biTransform(::showActionDialog) with GeoidDownloadHandler. That handler's second argument must be cast to ActionType, not CRSType, to match what the adapter passes. TwoArgFunction should extend BiTransform so the handler fits that parameter.

A test should inflate the layout and check that bind() returns a binding whose listShadow is non-null. It should also check that an empty search result makes the shadow visible and that a non-empty one hides it again. Invoking the row action should reach launchGeoidDownloadManager without a ClassCastException.